The deep-link handlers cannot open a chain of screens through the navigation host, for example a gallery home with a cinema on top, and they cannot build a destination's deep link themselves. They need both, and the asking screen must still receive the result.

Today `NavigationHost.navigateTo` creates a fresh `RouteResolver(navigation.activity)` on every call. It resolves the destination and runs a `DeepLinkNavigationTask`, or queues the task in `resultHolder.pendingTasks` until `started` passes. The handlers need that same resolver so they can turn their `destinations.Destination` types into links with `RouteResolver.build`. So I keep one resolver as a `@JvmField` `linkBuilder` that Java can reach, and have `navigateTo` use it instead of creating its own. That `routing.Destination.Raw` becomes open, so `Url` can extend it, is part of the same work.

For chains I add `navigate(List<*>, Int?)`. It calls `navigateTo` for each entry in order, so each step goes through the same started/pending path. Only the first entry carries `requestCode`, and the later ones get null. Each element is cast to `Destination`, so a list holding anything else throws. An empty list does nothing. The method's comment speaks of the last screen's result, which does not match the code giving the code to the first entry, so the two need to be brought into line. Tests should pin down the order of navigation, which step carries `requestCode`, and that calls made before start are queued.